The Robolectric test base resets the session and the network before each test, but some app state is static and carries over from one test to the next. A test that follows another may see the version check as already answered, or the home screen in whatever mode an earlier test left it. The new shell tests (home grid, ad slides, update check) need every test to start clean. User-centre tests also need a way to log in the way a user does, for both organisation and social-insurance accounts.

Today the @Before method wifiOn only calls AppUtils.clearSession() and setNetwork(true). Static fields outlive a single test under Robolectric, and two of them matter here. MainActivity.userCenterMode is a static flag, and I set it back to true so that every test starts from the same home-screen mode. UpdateChecker keeps its answer in a private static latestInfo. If it is left set, a later test never sees a fresh version check.

latestInfo is private and I don't want to widen the app's API just for tests, so I reach it by reflection and set it to null in wifiOn. Because of that, wifiOn now has to declare throws Exception. The same field handle gives a small versionChecked() helper that reports whether the check has answered, meaning latestInfo is non-null. That helper wraps any reflection failure in an AssertionError so test lambdas passed to waitFor stay simple. If the field is ever renamed, every test fails loudly, and that is the failure I want.

For login I add a helper that behaves like a user would. It starts LoginActivity, waits until expectedCaptcha is set, fills the user name, the password and that captcha, picks rdoOrg or rdoSocialInsurance, and presses btnOK. It then waits for AppUtils.hasRegKey() and returns UserCenterOrgActivity or UserCenterSocialInsuranceActivity through next, which already fails if a different activity starts. Tests should pin down that both account kinds land in the right centre. They should also check that the update-check state starts out null in every test.